When the trend detail screen opens without its start method, for example after the app's process is restored, there is no remembered launching screen. Tapping like on that screen then crashes. The screen should show the trend's like count and let the user like it normally.

DynamicDetailActivity keeps a static `activity` reference that the start method probably sets. The like and collection callbacks pass `activity!!` to ContextCompat.getColor when they recolor tv_favour and tv_collection. If the screen is built straight from an intent that carries only EXTRA_TREND_ID and EXTRA_ZL_ID, which is what a process restore does, that static is null. The `!!` then throws the moment the user likes or collects. The colour lookup only needs a Context, and the activity is one, so I'll pass this@DynamicDetailActivity instead of the static. I won't repopulate the static in onCreate, because the screen itself is the right context. Other uses of `activity` in the class still need checking for the same null risk.

The test clears DynamicDetailActivity.activity and launches the screen directly with trend 2201 and column 4. It checks that tv_favour reads "7", that one click turns it into "8", and that a second click, which cancels the like, doesn't crash.